The slot-selection screen for meeting requests, SelectSlotFragment, looks up its views through a separate ResourceIds holder class. The related screens are moving to the app module's generated R class, and this screen should do the same. Every view the screen uses should be found through the app's standard resource IDs: the description text and the recycler view. That removes one more dependency on the old holder and keeps resource references consistent across the meeting and exhibitor screens. How the screen behaves should not change.

SelectSlotFragment imports com.dravono.apps.android.ResourceIds and passes ResourceIds.description and ResourceIds.recyclerView to findCachedView. The same class already reaches into com.dravono.apps.android.igem.R, using its fully qualified name, for the meeting_request_slot string. So the screen takes strings from R but view IDs from a parallel holder. The sibling fragments, SelectPlaceFragment and SortBottomSheetFragment, along with the Kotlin exhibitor and past-meetings classes, are being switched to R.id in the same sweep. That probably means ResourceIds is on its way out, and this file has to stop depending on it.

I'll swap the import for com.dravono.apps.android.igem.R and replace each ResourceIds reference with R.id. The code calls findCachedView for the recycler view three times. I could fold those into one local variable, but I'm keeping the calls exactly as they are so this stays a mechanical reference swap, matching what the sibling fragments get. The fully qualified R in the getString call can stay as it is. It resolves to the same class.

The edge case to check is that the layout this fragment inflates really declares description and recyclerView under those IDs in the igem module. If it doesn't, findCachedView would return null and the first call made on that result would fail at runtime.

A test should open the screen with a few slots and confirm three things: the description reads meeting_request_slot with the person's name filled in, the recycler shows the slot items, and the recycler has a linear layout manager. Separately, ResourceIds still needs a check for any remaining references before it can go.